Lookups of MO type metadata by unique name, and the filter that picks application MO types for a server list, can throw NullPointerException. This happens when a cached MOTypeInfo has no MOTypeMeta or its MOTypeMeta has no type. One bad cache entry should not break the whole lookup. Such entries should be skipped so the valid matches are still returned.

In MetaDao, two methods build a uniqueNameFilter predicate over the cached MOTypeInfo values. Each one checks that meta is non-null and then calls meta.getMOTypeMeta().getUniqueName() directly. If an entry's getMOTypeMeta() returns null, the stream throws in the middle of the iteration and the caller gets an exception instead of the matching entries. The fix is to add a null check on getMOTypeMeta() inside each predicate, matching the guard the application-MO filter further down already has, so those entries simply don't match. In that later filter, getType().equals("Application MO") can still throw when the type string itself is null. Flipping the comparison to "Application MO".equals(...) handles that without another explicit check.

I leave getUniqueName() unguarded. A null unique name would still throw in the two lookup predicates, and that probably needs a separate look. Tests should place entries with a null MOTypeMeta, and one with a null type, in the cache. They should then assert that both lookups and the application filter skip those entries and still return the valid ones.